The countdown timer code builds its RxJava chains with unreadable single-letter calls such as `Observable.a`, `.b` and `io.reactivex.e.a_2.b()`. These are not the library's public operator names, so the intent of each step in the chain is hard to follow. The same kind of call appears across the networking presenters and repositories. The chains should say plainly what they do, so the timer logic can be reviewed and maintained.

Right now `startDelayed` builds its delay with `Observable.a(delaySeconds, TimeUnit.MILLISECONDS)`, which is a single emission after the delay, then `.b(io.reactivex.e.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Read in context, these are a timer, subscribeOn an io scheduler, and observeOn main. The countdown chain works the same way: `Observable.a(0, 1, TimeUnit.SECONDS)` is an interval, `.b(seconds)` limits the count, and `.b(new Function…)` maps each tick to `totalSeconds`. The same letters stand for different operators depending on their arguments, and that ambiguity is the whole problem. I'm mapping each call to its RxJava 2 name (`timer`, `interval`, `take`, `map`, `subscribeOn`, `observeOn`) and using `Schedulers.io()` in place of the unclear scheduler reference. I'm leaving the operator order and the observers alone, so behaviour should stay the same.

The same renaming is going through the other presenters and repositories at the same time. There, observer types become `DisposableObserver` and transformer calls become `compose`. The countdown's tick count and its hold-before-first-tick reporting stay the same. A test should check that `take(seconds)` emits exactly `seconds` ticks on the main thread, and that the delayed start fires once.